The VIP welcome dialog shows the visitor's name twice: the type field repeats the name and never gives the person's category. It should show the person's type name, such as VIP or staff, so that guards can see at a glance what kind of visitor just passed.

In TipVipDialog, the binding loop over the baselist entries fills welcomeTit, tvName, tvPhone, tvTime and tvAddr from the matching bean. tvType, though, is filled with getName() as well, so the type label just echoes the name. The bean carries a getPerType() value, which is probably a numeric or coded type id rather than display text. So I need to map it to a readable name. I will use CommonUtil.getPerTypeName, which keeps that mapping in one place instead of putting a switch inside the dialog. I still need to check how it handles an unknown or missing type so that the label never ends up blank or crashes.

Only the tvType binding changes, plus the CommonUtil import. The other fields stay bound as they are. A test should push a pass for a person with a known type, for example a VIP, open the dialog and assert that tvType shows the type name and not the person's name, while tvName still shows the name.